In TranslationTask, the SocketTimeoutException handler names its caught exception e1, while the sibling catch in the same method uses e. The numbered name is unclear and inconsistent. It should read like the rest of the codebase's handlers so the code is easier to follow, with behavior left unchanged.

Right now the translationHttp path in TranslationTask has two catch clauses. The SocketTimeoutException one binds e1, logs through NeoLog.e, and calls NeoUtils.reTranslationHttp with code 1900001 and a message built from e1.getMessage(). The generic Exception clause already uses e and reports 1902013. The name e1 carries no meaning. Similar numbered names (e2, e3, e5) are being tidied to e in several other handlers, so this one should follow. Each catch parameter is scoped to its own block, so reusing e in both clauses compiles and shadows nothing.

This is a rename only. The log tag, the message text, the retry code 1900001 and the arguments to reTranslationHttp all stay exactly as they are. I'm not merging the two catches into one, because they report different codes, and a timeout must still be handled before the generic Exception. No caller is affected. A test only needs to confirm that a timeout still triggers reTranslationHttp with 1900001 and the same message prefix.